The track selection dialog looks up its menu text through hard-coded integer resource IDs: the menu string array, the TV title for item 8, the four possible titles for item 2, and the submenu header. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the dialog shows the wrong text or crashes, and the compiler gives no warning. The dialog should refer to its resources by name so lookups stay correct across builds and the code says which text goes where. Nothing the user sees should change.

`TrackSelectionDialog` builds its menu model from a string array fetched with `getStringArray(2130903040)`. On TV it retitles item 8. It hides item 7 unless the text zoom differs from 100. It picks item 2's title from four strings, chosen by whether it runs on TV and whether `StorageChecks.isAvailable` is true. Last, it sets the submenu header. Every one of those lookups passes a bare integer. Nothing ties the integers to actual resources. The values in the generated R class are not stable, so the next resource change could point these calls at unrelated strings or at missing IDs.

The fix is to reference the generated constants. This file's package is `app.ui.dialog`, not the app namespace, so it needs an explicit import of `com.dalvebex.apk2tv.R`. I could keep the integers and add comments or local named constants, but that still hard-codes values that the build owns and leaves them free to drift. Only the R fields track the build. Each number has to map to the resource it points at today: `R.array.track_menu`, `R.string.menu_javascript_tv`, the two `_tv` and two plain fullscreen strings for item 2, and `R.string.menu_no_favorites` for the header. If I mix up the storage-available and storage-unavailable pairs, the code compiles cleanly and only the labels come out wrong, so I need to check each pair against the current resource values. The branching logic itself stays as it is. I only change how the IDs are expressed.

The same pattern appears in other places. `FileSelectionDialog` uses a raw string array and header ID. `MenuModel` uses a raw ID for its back-entry label. `DeleteDialog` uses raw IDs for its toasts, titles, messages, buttons and the focused view ID. All of them get the same import and named references. Any other spots with literal resource IDs probably need a search too, so none are left behind.

A test should open the dialog in each combination of TV/non-TV and storage available/unavailable. It should check item 2's title, item 8's TV title, and the submenu header against the expected strings, and confirm the menu items still come from the track menu array.